FileBackupEventAdapter is hard to read. Its constructor takes a parameter named `requestgenerator`, which differs from the field `requestGenerator` only by case. The assignment therefore looks like a typo-prone self-assignment. Every `onEventN` handler also takes a parameter named `_param`, which says nothing about what it holds. Please clean up the naming so the constructor and handlers read clearly, with the parameter name matching the field and the handler parameters named for what they are. This is a readability change only: which events stop request generation, and how, must stay exactly the same.

The adapter extends EventListenerAdapter and stores a RequestGenerator in a final field. It overrides a set of numbered handlers: onEvent8 through onEvent14 and onEvent55, 56, 62, 63, 64 and 65. Each handler calls `requestGenerator.stopGeneration()` and ignores its ObjectEvent argument. The constructor's parameter `requestgenerator` differs from the field only in the case of one letter. Assigning it without a qualifier works, but a reader can easily mistake it for a field assigning to itself. The handlers' parameter is named `_param`, which is uninformative.

I'll rename the constructor parameter to `requestGenerator` and assign it with `this.requestGenerator = requestGenerator`. The `this.` is required once the names coincide: without it the parameter would assign to itself and the final field would never be set, which fails to compile. I'll rename each handler's `_param` to `event`. I'm keeping the repetitive one-line handlers instead of routing them through a shared helper. Each body is already a single call, and a helper would not make them clearer. The numbered method names probably correspond to event IDs dispatched by the base class, so they must stay exactly as they are.

Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. Nothing else in the project should need to change. I must not drop, duplicate or retype any onEventN method while editing the repeated blocks. A test should confirm that each of the thirteen handlers, when invoked with any ObjectEvent, calls stopGeneration exactly once on the injected generator. It should also confirm that the constructor actually stores the generator it receives.